The URL bar's submit button in CommonUi calls an opaque helper, P.T0_2.e, that hides what it draws. Other screens are moving their icon buttons onto the standard Material 3 IconButton. This bar should do the same, so its button looks and behaves like the others and reads clearly.

In CommonUi, the bar that holds the URL text field places a trailing button through P.T0_2.e. Its click lambda trims the entered URL and, if the result is not empty, passes it to onNavigate. The name does not say what it renders. The same call shape appears elsewhere, where it is being switched to IconButtonKt.IconButton with the same arguments: a click handler, null, an enabled flag, two nulls, an icon lambda, the composer and a flags value. So it is probably the Material 3 icon button behind an unclear name. I will make the same switch here and keep the arguments exactly as they are, so the click logic and the empty-string guard do not change.

The enabled flag, icon and flag bits that follow need a check to confirm they still line up with IconButton's parameter order. Other files also map P.T0_2.d to HorizontalDivider and T0_2.b to Button. If CommonUi uses those anywhere, they need the same treatment. The test to write: tapping the button with a blank or whitespace-only URL must not call onNavigate, and a padded URL must arrive trimmed.